The apply-flow tests are fragile in two places. Choosing province, city and district in the area dialog looks each name up anywhere in the list and then clicks wherever it was found, so the test cannot tell whether the list shows the right items in the right order. The refusal checks on the second apply screen sit in a separate test that logs in and fills step one again, and the main flow ticks the authorisation box by grabbing the first matching view. I want these tests tighter, cheaper and aimed at the intended row.

Right now `pickArea` waits until `position(list, name)` returns a non-negative index and then calls `position` a second time to get the index it clicks. That helper scans the whole `ListView` for a matching item. So the test passes as long as the name appears somewhere. It does not check that the dialog shows the province list, then the city list, then the district list in the order the fixture data implies. It also reads the list twice. The dialog's adapter is being replaced as each level loads, so the second scan could probably see a different list than the first, and `performItemClick` could get -1.

I will make `pickArea` take the expected position along with the name. The wait condition becomes "the list has more than `position` items and the item at `position` equals `name`", and the click uses that same fixed position. Both the check and the click then refer to one index, with no second lookup. The call sites pass 2 for "广东省", 1 for "深圳市" and 0 for "南山区". Those positions depend on the test server's area data, so if that data is reordered the test should fail loudly, which is what I want. `position` then has no callers and goes away. The `AlertDialog` import is also unused, so I drop it.

I could keep the name search and only cache the index from inside the wait. That would fix the double read, but it still would not say anything about ordering. It would also still click the first match if a name ever showed up in more than one list. A fixed position is simpler and asserts more.

On the second screen, `submittingRefusesMissingChecks` logs in again and replays `sendApplyOne` only to reach an `ApplyTwoActivity` with incomplete checks. The main flow already passes through exactly that state before the mobile, other verification and bank steps are done, so I will move the refusals there. First I press `apply_two_ok` with nothing ticked and expect "请勾选授权个人征信授权书". Then I tap the checkbox in row 6 through `row(rows, 6, R.id.item_apply_twoCb, null)` and confirm that the terms dialog content starts with "本人授权". I press `dialog_ok` and submit again, expecting "请完善必填的认证信息、身份认证和银行卡". After that the flow continues as before, through the Moxie steps and the bank flag, to a final submit that should start `QuotaAuditActivity` and set `auth_status` to 1.

This also fixes how the checkbox is reached. The old code used `two.findViewById(R.id.item_apply_twoCb)`, which returns the first view in the hierarchy with that id. That id probably belongs to every recycler row, so it is unclear which row was actually hit. Going through the adapter position names row 6 explicitly, and `tap` treats it like the other taps in this class.

One thing I give up is the explicit check that `auth_status` stays 0 after the refused submit. The merged flow only asserts the final value of 1. Both toasts are still pinned: ticking the box alone must not let the submit through, and the final success still needs every flag set. I may add a 0 check right after the second refusal if it reads cleanly there.